The phone-change account screen keeps polling its input fields once a second even after the screen is closed, because the timer behind that check is never stopped. The polling should end when the screen is destroyed, so a finished screen no longer runs work or holds on to its views.

Right now startCheckInput creates an anonymous CountDownTimer of 100000 ms with a 1000 ms tick and starts it. Nothing keeps a reference to it, so nothing can stop it. The tick reads the screen's fields, which keeps the activity alive after it is gone. The password screen's version restarts itself from onFinish, and this one probably does too, which would make the loop endless. I will keep the timer in a field and cancel it in onDestroy after super.onDestroy(). If onFinish calls startCheckInput again, the field is reassigned each round, so cancel always reaches the timer that is currently running.

The email and password screens use the same pattern and get the same fix. The cancel assumes startCheckInput ran before the activity is destroyed. I still need to check where it is called, because a destroy before that would dereference a null field. A test should create and destroy the screen through an ActivityController, then advance the main looper by several seconds, and assert that no further tick runs and that the submit button's state stops changing.